On the unconfirmed transfer screen, the confirm button and the return link run the wrong presenter actions. Confirm only queries the order instead of accepting the transfer, and return accepts it instead of sending it back. Each control should do what its label says.

Right now the btn_confirm click listener calls queryOrder on the parent TransferDetailFrag's presenter, and the tv_return listener calls recieveTransfer. That is shifted by one: confirming should accept the incoming transfer, and returning should refund or reject it. So I point btn_confirm at recieveTransfer and tv_return at a refund action, refundTransfer. I keep the safe-cast and null-safe chain, so both listeners still do nothing unless the parent is a TransferDetailFrag with a non-null presenter, as the comment says.

The presenter probably doesn't have refundTransfer yet, so I need to add it there, with whatever request or API call it needs. I should also check whether anything still needs queryOrder, for example a refresh after accepting. A test should check that confirm triggers receive and return triggers refund on the presenter, and that neither does anything when there is no parent presenter.